Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id, and the inline ConnectivityManager shadow call forces the device offline. The duplication adds imports and noise and risks the copies drifting apart. Tests should share one way to go offline and to read view text.

Right now DashboardTest and PaymentTest each define a private static text helper, each typed to its own activity class. LoginTest and PushTest cast to TextView inline. DashboardTest, LoginTest and TaskViewerTest all repeat the full shadowOf(ConnectivityManager from context().getSystemService).setActiveNetworkInfo(null) line. All of these classes extend AppTestBase, so the shared code belongs there as protected static helpers: a goOffline() and a text(Activity, int). Taking Activity rather than one concrete class lets a single method serve DashBoardActivity, PaymentActivity2 and logIn alike. I keep the behaviour exactly the same, just in one place.

After that I drop the local helpers. I swap each call site over and prune the imports that go unused: Context, ConnectivityManager and TextView in DashboardTest, and the same set in LoginTest. TaskViewerTest still needs Context for LocationManager, so only ConnectivityManager goes there. AppTestBase gains the Activity and ConnectivityManager imports. No test logic or assertions change. The check is that the whole suite compiles and passes as before, especially the offline snackbar tests that depend on goOffline taking effect before the activity is built.